The shared-preferences calls and the layout rule in the main activity, the application class and the test helpers pass bare literals: 0 as the preferences mode and -1 as "true" for a RelativeLayout rule. A reader has to know or look up what these numbers mean, and the guide code needs a comment to explain one of them. They should read as the framework's named values, with no change in behaviour.

Today MainActivity opens the "First" preferences file with mode 0, both when it checks whether the guide is done and when it records completion after the second image is tapped. It also adds ALIGN_PARENT_BOTTOM with -1, and a comment explains that -1 is what RelativeLayout treats as true. The 0 is the value of MODE_PRIVATE and -1 is RelativeLayout.TRUE, so I can replace both with the named constants. That makes the comment about -1 unnecessary, so I shorten it to the note about starting on the first image. Since the constants have the same values, stored data and layout do not change. That matters because existing installs have to keep finding the "First" flag.

The same literal 0 shows up in FreeApplication for "shared_file" in the save, logout and read paths, and in every test helper that marks the guide as done before launch. I change those to the constant as well. In the activity and application it is an inherited member. The tests call through d.app() or device.app(), so they need Context.MODE_PRIVATE and an import of android.content.Context. Other files may also use these literals and still need a look. No new test is needed. The existing tests that seed "First" and the ShellTest case with guideDone false already cover both the guide and the skip path, and they should pass unchanged.